Several call sites cast values to AppDispatchers when those values are really just coroutine scopes: remembered scopes, node scopes, and lambda arguments. The code should type them as plain kotlinx CoroutineScope. That way it states what it actually needs and does not depend on the app-specific name.

In ComposeLambdaInvoker, case 11 casts its first argument to AppDispatchers before pairing it with a PhotoEditViewModel. Case 27 casts its second argument to AppDispatchers next to a WidgetConfigState. Nothing here reads the background or main dispatcher fields, so these values probably only serve as scopes to launch in. AppDispatchers is being defined as an interface that extends CoroutineScope. A bare scope that is not an AppDispatchers, such as one from Effects.rememberScope, would fail these casts.

I am widening both casts to CoroutineScope and adding the kotlinx import. I am not changing what gets passed in. The local names stay "dispatchers" for now, and the bodies stay as they are. The same retyping applies to CarouselRenderer, ActionHandler, MediaPlayerSession and AnimatedBackgroundCollector. Any other remaining AppDispatchers casts still need a check. A test should invoke cases 11 and 27 with an ordinary CoroutineScope and confirm that no ClassCastException occurs.